Test Javadoc comments in the PIN screen tests carry labels like "J2:", "J3:" and "J4:". Readers cannot decode them from the code alone. The comments should describe the behaviour in plain words without these labels, and the other test classes should do the same.

In PinScreensTest, three tests have Javadoc comments that begin with an opaque label. newPinIsTypedAndHandedToTheConfirmScreen starts with "J2:", matchingPinIsSavedAndSwitchesTheLockOn with "J3:", and storedPinUnlocksToSettings with "J4:". The label means nothing to someone reading the test. The sentence after it already says what the test checks, so the simplest fix is to drop the prefix and capitalise the first word. I could keep the labels and document them somewhere, but the test names and sentences already carry the meaning, so a numbering scheme only adds upkeep.

The same labels appear in the other test classes: WheelLockTest, LaunchTest, LockServiceTest and SettingsTest. They should change together so no stray labels remain. In LaunchTest, "J1 without a PIN" should become a real phrase such as "Launch without a PIN". Where a comment holds only a label, as with J5, J9 and J10 in SettingsTest, I will remove the comment entirely. This is comment-only work, so test behaviour does not change and there is nothing new to assert.